The Buy screen's fragment overrides its lifecycle and helper methods under short names that are unclear (W, e0, g0) and calls helpers the same way (NavHostFragment.I0, J). Nobody can tell at a glance which method builds the view, which runs on resume or start, or how a fallback label is looked up. Please give the Buy fragment the standard fragment names throughout, matching Balance, WithdrawFrag and PurchaseHistory, which are being brought in line at the same time. Behaviour should not change: the welcome, buy and purchase-history labels still prefer stored translations and otherwise fall back to bundled strings.

Today Buy overrides W to inflate its layout, look up welcomeText, buyText and purchaseText, call applyTranslations, and set up a NavController from NavHostFragment.I0(this) with five top-level destinations. e0 and g0 each call applyTranslations again and set S to true. applyTranslations reads each key from "LANG_Data" through languageManager.getPref and, when the value is an empty string, uses J on the matching string resource. Those names hide what each piece is, which makes the screen hard to maintain.

I'll rename W to onCreateView, e0 to onResume, g0 to onStart, I0 to findNavController and J to getString, so the class reads like an ordinary fragment. Balance, WithdrawFrag and PurchaseHistory are getting the same treatment, so Buy should use the same names for the same steps. I'm renaming in place rather than adding wrappers that forward to the old names. Wrappers would leave two names for each call and keep the confusion. The bodies, the S flag, the translation keys and the fallback logic all stay as they are. The getPref value is still read twice per label, and I'm leaving that alone here.

What still needs a look: the base class HiltFragment3, so the @Override annotations still resolve against the new names. Also, onResume and onStart don't call through to super, and I need to check whether the base class expects that. A test should pin down three things. Each label shows the stored text when it is non-empty and the bundled string when it is empty. Resuming or restarting the fragment reapplies the current stored language. The toolbar treats the same five destinations as top level.